On the customer service screen, the QQ icons are meant to show the numbers from the service's kefu list. Today only the first hotline's content (Q1) is read from that list. The second and third QQ icons have nothing to show, so users cannot reach those contacts. Each QQ icon should show the content of the matching list entry.

When the service data arrives, ServiceActivity copies kefuList into rexian_list. If that list is not empty, it drops the first entry from rexian_list and stores that entry's content in Q1 for the ll_kefurexian hotline row. It never assigns Q2 or Q3, so the second and third QQ icons stay unset. I will fill Q2 from entry 1 and Q3 from entry 2, reading them from resultBean.getKefuList() and not from rexian_list, which has already been shifted by one. Each assignment needs its own size check, greater than 1 and greater than 2. A short list then just leaves the later icons empty, with no out-of-bounds access. I will extend the comment beside the Q1 logic to say this.

For the test, I will extend ServiceActivityTest. After the hotline dial, clicking im_QQ3 should raise a toast reading "4000000003". This presumes the test server's kefu list gives that content in the third entry, which needs a check. Asserting with ShadowToast pins down that Q3 comes from index 2.